The state-saving loop in the company list pager adapter names its local variables `id` and `f`. The value is really a tab position, which makes the code misleading to read. The variables should get clearer names, and saving behaviour should stay exactly the same.

In the save routine, the loop walks the `fragments` sparse array. It takes each key with `keyAt(i)` and calls it `id`. It fetches the fragment with `getFragment(id)` into `f`, then stores it with `fragmentManager.putFragment` under `FRAGMENT_SAVE_PREFIX` plus that value. The comment right there says the suffix is the fragment's position, such as "holder2" for the third tab. So calling it `id` suggests a fragment or view id when it is really a tab position. I'll rename it to `position` and `f` to `fragment` so the names match the comment and the key format.

This is purely a rename inside the loop. The key string, the order of calls and the returned `state` all stay the same, so restoreState needs no change. I'll use `fragment` rather than something shorter, since it doesn't clash with anything in the loop. No new test is needed. An existing save/restore round trip, if there is one, should still pass unchanged.